The Dispatcher class is hard to read and review. Local names say the wrong thing: a flag shared by a frame's release paths is called `atomicReference`, the error callback is called `result`, and a database helper is called `config2`. There are also empty constructor bodies, redundant casts and conversions, an unused cast variable, a log tag looked up twice, and a bare `4` used as a log level. I want the class tidied so its names and structure match what it does, with behaviour unchanged. That makes the frame-scanning and transport code safer to maintain.

Dispatcher is a single class that implements many callback interfaces and switches on `kind` to decide what `target` is. The logic is mostly fine. The trouble is that the local names hide what each branch does. In the `execute` branch for kind 23, `config` and `config2` are a store and its database helper, and `config2.a()` returns the database. In `attachCompleter` kind 0, `config` is a job. In the frame analysis path, `atomicReference` is an AtomicBoolean that every completion path uses to release the frame exactly once, and `result` is `controller.d`, which is only ever called with an error message. The names I'm choosing are `store`, `helper`, `job`, `released` and `reportError`, because each describes the role of the value.

The analysis path also has needless steps. The converted bitmap goes into a temporary before being assigned to `ref.element`. The converter `controller.g` is pulled into a variable and called through `invoke`. Both catch blocks copy the exception into `failure` or `message` before calling the error callback. I'll collapse these into direct calls and keep the try/finally that recycles the intermediate bitmap, so the recycling guarantee still holds if conversion throws. Both failure paths must still release the frame through `a5.v_2.a` before reporting, and the order stays the same.

A few changes need more care than a rename. The zoom callback turns `newZoomRatio` into a Double and straight back into a Float. Widening a float to a double and narrowing it back is exact, so passing the float directly gives the same value. In the success listener for kind 12, `result as LocationSettingsResponse` is assigned and never used. Dropping it also drops an implicit type check. If `result` were ever some other type, the code used to throw ClassCastException and would now go on to call `client.h(client.f)`. That listener probably only ever gets that response type, but I'll confirm where it is registered. In the camera repository loop I want to drop the `as Collection<j0.e0_2>` cast. That only compiles if `cameraRepository.b` is already typed so that its values have `release()`, so I need to check that declaration.

In `sendRequest`, the tag from `m0.e_2.p("CctTransportBackend")` is computed once at the top and again before logging the status code. Reusing the first value is only correct if `p` is a pure function of its argument. It probably is, given how it is used, but I'll check. The literal `4` in `Log.isLoggable` becomes `Log.INFO`, which has the same value. The local holding the optional API key becomes `apiKey`, and the header is still set only when the key is non-null.

The rest is cosmetic. The secondary constructor that delegates to `this(surfaceProducer, 1)` loses its empty braces, and stray blank lines and trailing whitespace go. No other file should need to change, since every signature and public member stays the same.

Tests should show that behaviour is unchanged. For frame analysis I'd cover the failure paths. When conversion throws, when no scanner is set, and when `process` throws, the frame must be released exactly once. In the two throwing cases, `controller.d` must get the exception's localized message, or its `toString()` when that message is null. In the bitmap path, the intermediate bitmap must be recycled even if conversion fails. For transport, the `X-Goog-Api-Key` header should appear only when the request carries a key. For zoom, the camera control should get the exact float that was passed in.